The goods total in GoodsAdapter keeps growing whenever a row is redrawn. The list view calls getView repeatedly for the same row, for example on scrolling or re-layout. The order total should always equal the sum of price × quantity over the items in the list, however often rows are redrawn.

Right now getView adds commodityPrice * commodityQuantity for its row to moneyTotalGoods each time it runs. The field comment even says repeat calls for the same row add again. getView gets called many times per row, and not in any fixed order, so the running sum overcounts. Anything reading getMoneyTotalGoods then sees an inflated number. Tracking which positions have already been counted would be fragile. It would also break if mList changed. The simplest correct fix is to recompute the sum over all of mList and assign it to moneyTotalGoods, not add to it.

That costs one pass over the list per getView call. For an order's goods list that is probably negligible. The field comment needs to change to describe the recomputed value.

One gap remains: the total is only set once getView has run, so it stays 0 until then. Callers that read it earlier probably still need a look.

A test should call getView several times for the same position. It should then check that getMoneyTotalGoods equals the sum of price × quantity over mList, and stays the same on further calls.